In the login response handling class, every place that opens a one-off alert, such as the blacklisted-account flash alert, the unauthorized-device unlock dialog and the account-lock dialogs, names its local DialogManager `dialogManagerr`. The double "r" looks like a typo, reads badly, and is easy to confuse with a similarly named field or with the progress dialog's manager. It also hides the reason these are separate instances. I want these locals to have a clear, correctly spelled name that says they belong to the alert. Behavior must stay exactly as it is.

The handler branches on the result name or message of a failed login. In several branches it builds a fresh DialogManager from `LoginDashboardPresenter.getActivity(presenter)` and shows something with it. The blacklist path shows `showFlashbarAlert` with `BlacklistDismissListener`, and a later blacklist path uses `BlacklistCloseListener`. The "UNAUTHORIZED_DEVICE_ACCESS" path calls `showUnlockDeviceDialog` with `UnlockClickListener`. Two account-lock paths call `showAccountLockDialog` with `AlertCloseListener` and `AlertDismissListener`. In every case the local is called `dialogManagerr`, and the same instance goes to the listener's constructor so the listener can close that exact dialog.

The existing comment says why a separate instance exists: a new DialogManager is made so the listener closes this alert and not the progress dialog. The name `dialogManagerr` does not express this. It looks like an accidental extra letter, and next to a likely `dialogManager` for the progress dialog it is easy to misread or mistype. I'll rename it to `alertDialogManager`. That spells the word properly and says what the instance is for, in line with the comment.

I'm only renaming the local, not changing the structure. I could pull the repeated "new DialogManager(LoginDashboardPresenter.getActivity(presenter))" into a helper, or share one alert manager across branches. But each branch needs its own instance handed to its own listener. Sharing one risks a listener dismissing the wrong dialog, which is exactly what the comment warns about. A helper would also change more lines than the goal needs. A plain rename inside each block leaves behavior alone.

Each occurrence is declared inside its own if/else block, so the scopes don't overlap and the new name can't clash between branches. I still need to make sure no enclosing scope already declares an `alertDialogManager` local or a field it would shadow. I'll check the whole file before settling on the name. Within each block, every use has to change together: the declaration, the method call on it, and the argument passed to the listener constructor. That is three spots in the blacklist flash alerts and the unlock dialog, and in the account-lock dialogs the declaration, call and listener argument are spread over a longer call. Missing one would not compile, so the compiler catches partial edits.

Nothing outside this class should be touched. These are locals, so no other file references them. The listener classes take the manager as a constructor parameter, and their own field names are independent of this variable. I'll grep the file for any leftover `dialogManagerr` to confirm there are none, including in branches further down that I haven't looked at closely.

Since this is a pure rename, tests should pin down that behavior is unchanged. For each result name, such as the blacklisted case, "UNAUTHORIZED_DEVICE_ACCESS" and the account-lock conditions, the matching dialog should still show. The listener should still get the same DialogManager that showed it, so dismissing the alert leaves the progress dialog alone. If existing presenter tests cover these branches, a clean compile plus a green run of them is enough. Otherwise a quick manual check of the blacklist and unlock dialogs would do.